When two product screens are open, loading the second product also rewrites the first screen with the second product's details, and EventBus can log dispatch failures. Each product screen should show only its own product, so that going back shows the first product unchanged.

Once the product detail request finishes, CommodityActivity does not call initProductData itself. It posts the "SHOWSKU" string on the default EventBus, and onMessageEvent(String) handles it. Every CommodityActivity that is registered receives that post. So when a user opens product 1001 and then 1004, the 1001 screen also runs its SKU and product setup. Its title can end up being wrong. A screen that is partway through being torn down can also make EventBus log a "Could not dispatch" message. The post gives nothing a second screen needs, so I'll call initProductData directly on the activity that loaded the data. I'll guard the call with isDestroyed(), which covers a response that arrives after the screen has closed.

Calling it directly also brings up reloads. The image carousel attaches a new PagerSnapHelper every time there is more than one image, and attaching one while the old fling listener is still set fails. So I'll clear the listener with recyclerView.setOnFlingListener(null) first. Separately, hintPt should reset ptInfo to null, because outside the group-buy window the old record no longer applies to an order. The test should open 1001 and then 1004. It should check that the phone's tvTitle still contains its own name and that the EventBus log tag has no "Could not dispatch" entries.